The Square network models (details, all-replies, attention, inform, submit-inform, and others) each set the app-level result code by hand with bare integers: 0 for success, and -1 through -4 for the various failure paths. Callers and readers have to remember what each number means. The only explanation is comments that can drift from the code. These codes should be expressed through the shared response type's named result codes, so every model reports outcomes the same way and the meaning is readable at the call site. Behaviour should not change.

Right now the response handler in SquareDetailsModel sets appErrcode to a bare integer on every path except the early return after ckeckResultCode and a success with no listener set. It uses 0 when the parsed response has errcode 0, and -4 when the server returns an error that ckeckResultCode doesn't consume. Then -3 when nothing could be parsed, -2 when there is no body, and -1 when reading or parsing throws IOException or JSONException. A comment lists these meanings, along with 501 for transport failure, but nothing in the code enforces them. The sibling Square models carry their own copies of the same literals.

JsonBaseResponse is the shared response base, so the named constants belong there rather than in a new per-model enum or in BaseModel. I'll import JsonBaseResponse and swap each literal for the matching name. CUSTOM_APP_NET_RESULT_SUCCESS replaces 0. CUSTOM_APP_NET_RESULT_ERROR replaces -4, CUSTOM_APP_NET_RESULT_ANALYZE_ERROR replaces -3, and CUSTOM_APP_NET_RESULT_NOHAVE replaces -2. CUSTOM_APP_NET_RESULT_UNKNOWN_ERROR replaces -1. The mapping has to be exact, because listeners probably branch on these values.

The control flow stays as it is. The server-error path still passes the parsed response so its errcode and errmsg survive, and the other failure paths still pass null. The early return after ckeckResultCode stays put, as do the error messages. The same substitution has to be made in SquareAllReplyModel, SquareAttentionModel, SquareInformModel, SquareSubmitInformModel and the remaining Square models, so no bare literal is left behind. I still need to confirm the constants carry exactly the old values. If they don't, behaviour shifts silently.

A test should feed each path: success, a server error that isn't intercepted, an unparseable body, an empty body, and a malformed body. It should then assert that appErrcode is 0, -4, -3, -2 and -1 respectively. That test also pins the constants to the numbers callers already depend on.